The uncrop results screen no longer builds against the updated shared libraries. The analytics events, the layout and basis helpers, the layer model, the project-state API and the parent-trait contract have all been renamed or reshaped. I need the results screen ported to these current APIs with no change in behaviour.

Accepting a result must still resize the canvas when the uncropped layer is the only layer. It must still swap in the result texture with a fitted layout and land as a single undoable step. The analytics events must keep reporting the same identifiers and values under the new field names, so the feature-usage dashboards keep working.

Today the view model is written against names the core libraries have dropped. It implements a bare ParentTrait and returns Any? from getParentValue. It builds UncropParams with named layer-corner arguments. It translates the layer quad by the crop quad's top-left negated with times(-1f). The accept path goes through acceptUseCase, which wraps a resizeCanvas call and overwriteSelectedLayer between beginTransaction and commitTransaction. It also reads result.size and result.id and writes size and initialLayoutInstructions onto the layer properties. The analytics calls use field names such as buttonId, placement, drillDownId, flowId and parentFlowId. None of these match what the libraries now expose, so the task is a faithful port rather than a redesign.

The cause is purely upstream API drift. Sibling uncrop classes are being moved to the same shapes: BasisChanger takes canvas size first and viewport second, then applyResizing. LayerProperties uses quad, layoutInstructions, layoutInstructions2 and textureSize. FeatureSubFeatureEndedWithChangeEvent takes featureUsageId, finalValue and subFeatureUsageId. Flows expose getElapsedSeconds(). UncropAnalytics.reportFeatureEnded now takes a parameter named accepted. I follow those same mappings here so the whole feature stays consistent.

For the accept flow I talk to projectState directly instead of going through acceptUseCase. The undo grouping moves from an explicit begin/commit pair to squashBranchAndMergeToParent. That call folds the uncrop branch, including the canvas resize and the layer overwrite, into one step on the parent, which is what the old transaction gave us. The sole-layer check stays the same, now with setCanvasSize(result.textureSize). The fitted layer size comes from BasisChanger with ASPECT_FIT, with its arguments reordered to the new signature; swapping them would silently fit the wrong way. The new layout goes into both layoutInstructions and layoutInstructions2 so that a reset returns to the fitted layout. The accepted layer takes the result's textureUuid. The parent callback becomes resetUncrop, reached through the now-typed ParentTrait<UncropFeatureViewModel>. I also pick up the other trait renames: dialogMessages, onReportContent and the payload field on AnonToolbarItem.

Edge cases stay as they were. Accepting a Loading or failed entry still throws through the `as? UncropResult.Success ?: error(...)` guard. A missing selected layer still errors. The texture release still runs on coroutineScope and still uses `!!` on the selected layer. busyFlow is set to true before the parent is notified, so result collection ends first. The guard now reads state.result rather than acceptUseCase.state.result; I expect these are the same results state, but that is worth confirming.

For analytics, every field needs a deliberate mapping. On button events I keep the old string values but move them under the new names: buttonIdentifier, buttonLocation, destination, flowName and screenName. The sub-feature start event needs the fields the new type requires: subFeaturePath "ai_uncrop/results_screen", toolbarItemIndex 0, isVipFeature false and several nulls. Its flow ids go into featureUsageId and subFeatureUsageId. The ended-with-change event carries the selected index as finalValue.

Tests should pin down several things. UncropParams must get the rounded corners of layerQuad in the same positional order as before. On accept, the canvas must be resized only when exactly one layer exists. The accepted layer must carry the result texture, the fitted layout in both layout slots, textureSize and LayerSource.AI. Accept must produce one undo step. resetUncrop must be invoked on the parent. Each analytics event must carry the expected field values, especially the id mappings that are easy to cross.